The home screen has no test for the case where the seeded data contains no featured deal. When nothing is featured, home should still open and show the coupons list rather than an empty featured banner. This edge case needs coverage so it does not break silently.

The existing tests in MainShellTest drive the drawer and check which fragment is shown, but none of them change the fake server's seed. Home probably picks a featured deal for its top section, and when no deal has "featured" set to true that section should not appear. Meanwhile the discovery list should still fill with coupons. Nothing pins this down today, so I'm writing a regression test for the current behaviour rather than changing app code.

Before navigating, the test walks server.state().seed's "deals" array and sets "featured" to false on every entry. That is simpler than adding a new seed variant. It needs a JsonElement import. After opening home through drawer(R.id.nav_home), it calls row on itemHome.rvDiscovery with 2 and 1 to wait for and check the coupon rows. It then asserts that clTop is not shown. The seed change has to happen before the drawer call, because the data is loaded when the fragment opens.